The bitsliced round classes all implement BlockProcessor, but each one names its single operation differently: SboxTransform uses transform, BitsliceRound2 uses process, and BitsliceRound uses applyRound. Callers cannot drive these classes uniformly through the shared interface, and the doc comments describe the entry point under whatever name each class happens to use. The wanted outcome is one consistent method name across the interface and every implementation, with SboxTransform's signature and its comments updated to match. No behaviour of the boolean network itself should change.

SboxTransform keeps a reference to the CipherState passed to its constructor. Its overridden method, currently named transform, ignores both byte arrays and rewrites the state's word fields through a long straight-line sequence of AND, AND-NOT, OR and XOR steps. BitsliceRound2 does the same kind of work under the name process, and BitsliceRound under applyRound. The interface should declare one method, processBlock(byte[] input, byte[] output), and every implementer must match that name. Otherwise the @Override annotations fail to compile, and the classes cannot be called polymorphically.

I am renaming SboxTransform's method to processBlock rather than adding processBlock as a wrapper that forwards to transform. A forwarding method would leave two entry points to the same in-place mutation and keep the name mismatch alive in the docs. The class is package-private and final, so a plain rename stays within the package and is less to maintain. The parameter names input and output already match the interface. The final modifier and the @Override annotation stay as they are.

Several comments refer to the method by name, and all of them need updating to say processBlock. These include the class header, the field doc on state, the constructor doc about a null state causing a NullPointerException, the mid-body note that wordAE and wordAu must hold their intended contents before the call, and the closing note about values left in the state after the call returns. The body of the circuit must stay exactly as it is: statement order matters, because fields are reused as scratch and some are XOR-accumulated from their entry values. Any callers in the package that still call transform, process or applyRound probably need updating too, and I still need to check for them.

A test should construct SboxTransform over a CipherState with chosen field values and call processBlock through a BlockProcessor reference. It should then check that the resulting words match what the old transform produced from the same starting state, for example the closing combination of wordUpperN and wordUpperF that the comment describes. It should also confirm that the byte arrays are left untouched.